The "my answers" playback fragment no longer builds against the rest of the answer stack. The answer model, the list controllers, the bottom-layout controller, the dialog helper, the highlight receiver and the feature-state preferences all changed shape. The fragment also still calls several short, unclear method names where readable framework calls exist. It should work with the current APIs while keeping its behaviour: playback pauses during confirmation dialogs, highlight removal is broadcast, views and likes reload once the Plus feature unlocks, and the correct bottom layout appears for each upload state. Subclasses such as the reactions view depend on it.

Right now BaseMyAnswersFragment reads answers through answerId, treats isClosed, isOpened, currentTab and isUnlocked as properties, and listens to viewModel.sendState. Its Rx chain, snackbar, AlertDialog builder and LocalBroadcastManager calls go through names like c(), j(), m0(), p0(), a0(), i(), o(), k() and d(). Those names are unclear and make the flow hard to check. The answer pojo now exposes id, the list controller and the userFeatureFunctions checks are probably functions, and the view model publishes completionEvent. Around the fragment, AnswerReactionsFragment and ReactionsViewFragment already use id. The latter also refers to the nested classes as BaseMyAnswersFragment<ReactionsViewModel>.AnswersController, so the nested controller has to keep working as an inner class of the generic fragment.

For the Rx subscription in onResume, I'll write it as it reads: asObservable, compose(bindToLifecycle()), skip(1), distinctUntilChanged, observeOn the main thread, then subscribe with ErrorLogger. Skipping the first value matters. Without it, the current "unlocked" value would fire on every resume and force a views refresh. The dialog builder calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The snackbar call becomes show(). The broadcast call becomes sendBroadcast. The pause-on-show and clearOverlay-on-cancel wiring stays the same.

The highlight dialog helper has been reshaped into an extension on Context, createDialogFromResources, with button1/button2 naming and onCancelListener. The highlight receiver now lives at cool.f3.receiver.HighlightBroadcastReceiver. I'll import it under the old alias so the createIntent call site keeps reading the same. The two Preference<String> injections are ambiguous without qualifiers, so I'll add @Named("alertStateMyFeedAddHighlightHint") and @Named("userId"). Those names must match the providers, and I still need to check that.

The bottom-layout switch needs care, because its parameters have changed meaning and it is not a plain rename. An expired local question maps to isFailed. A local error maps to isFailed plus isRetryable. Uploading and pending both map to isUploading, which keeps the old point that they share one layout. A topic answer maps to hideHighlight. The non-topic remote branch, which used to pass failed = true, now passes showCounts = true. That reads like the intended layout for a normal posted answer, but I want to confirm it against BottomLayoutController. The order of the checks stays the same: expired first, then error, then upload state.

Other contracts also moved. The controller interface now asks for actionsController, and playbackController is the natural answer. Listener hooks are renamed: onGetF3PlusClicked becomes onGetPlusClicked and onToggleLayer becomes onInviteClicked. Their bodies stay onRetry and onRefresh. I'm not redesigning that mapping here. The likes and views observers now accept PagingState?. openYearlyPlus no longer takes isPromocode, so the header click just opens it, and I should check whether promocode handling now lives elsewhere. hasMoreViews and hasMoreLikes call the list-complete functions and return their results exactly as before.

For tests, I'd pin down a few behaviours. After resume, a later "unlocked" emission calls setViewed(currentAnswer.id, true) once, and a repeated identical value does not call it again. The delete dialog cannot be dismissed by cancelling. Removing a highlight broadcasts createIntent(answer.id, false). A local answer in the error state gets the failed-and-retryable layout, while an expired one gets the failed layout without retry. Finally, a remote answer whose viewsCount changes under the same id triggers setViewed only when the feature is unlocked.